Code that walks a track's events gets plain MidiEvent references. To read a note's value or velocity, it has to check whether each one is a NoteOn or a NoteOff and cast it. Both classes also carry identical copies of the channel, note and velocity fields, the getters and the toString. Callers should be able to read note and velocity directly from any MidiEvent, with no casting.

Right now MidiEvent holds only the tick, the delta and the size. NoteOn and NoteOff each declare their own mChannel, mNoteValue and mVelocity, the same getNoteValue and getVelocity, and the same toString override that appends channel, note and velocity to super.toString(). Declaring the getters only in the subclasses is why callers must downcast. I will move the three fields into MidiEvent as private, and have the protected constructor take channel, noteValue and velocity as well. The getters and the longer toString also move into the base class. The subclasses then shrink to constructors that only call super. Their public constructor signatures do not change, so code that creates these events should keep compiling.

I considered an intermediate note-event class. It would add a type and nothing more, because, as far as I know, every subclass is a note event. Any other subclass that calls the old three-argument super still needs a look, because that call will stop compiling. Channel stays without a getter, as before. A test should check that NoteOn and NoteOff, read as MidiEvent, return the values passed in through getNoteValue and getVelocity. It should also check that toString produces the same text it did before.